The hourly screen's temperature-scale observer still uses unclear names instead of the real library APIs. It implements `u_2` with a method `b`, calls `a_5.b()` on the day-list adapter, and uses a local `Checks` helper for null checks. The other observers in the settings package are being moved to the standard AndroidX `Observer`/`onChanged`, RecyclerView `notifyDataSetChanged`, and Kotlin `Intrinsics` checks. This one should match them so the code reads plainly and builds against the same dependencies. Behaviour must stay the same: the day list, the selected day and the graph all pick up the new scale.

Right now this observer takes a `TemperatureScale` and checks that the fragment reference is not null. If the day list's adapter is a `DailyForecastAdapter`, it stores the scale on it and then calls `a_5.b()` to redraw the list. After that it runs `withSelectedDate` with a `TemperatureScaleHandler`, checks the scale for null again, and passes it to the `GraphView`. The logic is fine. The trouble is the names: `u_2`, `b`, `a_5.b()` and `util.Checks` hide what is really an AndroidX `Observer`, its `onChanged` callback, the adapter's data-change notification, and Kotlin's parameter and expression null checks.

The sibling classes `SpeedScaleObserver2`, `WeatherObserver` and `ForecastObserver3` are being changed at the same moment. They move to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'll do the same here so the whole package uses one vocabulary.

I considered keeping `Checks` and only renaming the observer method. That would leave this file out of step with its siblings, and would still depend on a helper the others are dropping. For the redraw, I'll call `notifyDataSetChanged()` on the adapter directly instead of going through its observable field. It reads clearly and is the public RecyclerView API. I still need to confirm that `a_5.b()` really is the observable's notify-changed call, so the two are equivalent.

The control flow stays as it is. If the adapter is null or not a `DailyForecastAdapter`, the list is skipped, but the selected day and the graph still update. The expression null check on `temperatureScale` still runs before both the adapter assignment and the graph call. Other places that register this observer probably refer to it by type, so they should be unaffected by the method rename, but I'll check them. A test should pin down three things. A scale change with a `DailyForecastAdapter` present updates the adapter's `temperatureScale` and triggers a data-set-changed notification. With no adapter, the graph and selected day still receive the scale. A null scale fails the expression check.